In SelfFragment, the upgrade-message request started from the click handler lives as long as the hosting activity instead of the fragment. If the fragment is removed or its view is torn down while the activity stays, the success callback can still run against a detached fragment. The request should be tied to the fragment's own lifecycle.

In the click listener, `upgradeMessage(prop, 21)` is composed with `RxSchedulers.compose()` and disposed through `RxLifecycleUtils.bindLifecycle(getActivity())`, so its disposal follows the activity, and the comment says so. The success handler calls `getActivity().runOnUiThread(...)` and builds the observer with `getContext()`. Both can return null once the fragment is detached, which probably means a crash when the response arrives after the fragment has gone but the activity is still alive. Binding to `SelfFragment.this` makes the subscription end with the fragment, and I'll reword the comment to match.

I use `SelfFragment.this` rather than `this` because inside the anonymous click listener `this` is the listener, not the fragment. I still need to check that `bindLifecycle` accepts the fragment as a lifecycle owner. I'm not switching to the view lifecycle owner. Nothing else needs to change. A test should detach the fragment while the request is pending and confirm that the success handler never runs.